The app config the client receives can't tell whether the referral program is turned on. It also doesn't carry how much promotion the referrer and the referred friend each get. The client needs these values to show or hide referral features and to display the right rewards.

AppConfigModel extends BaseModel and holds server-driven flags such as isRadioEnable, maximumSyncContactsPerTimes and isRefactorPerfect. Each has a private field and a plain getter. Nothing in it describes referrals, so any referral UI would have to hard-code whether it is available and what the rewards are. I'll add three fields following the same pattern: a boolean for whether referral is enabled, and two ints, one for the referrer's promotion value and one for the referee's. Each gets a read-only getter. I'll document the two promotion getters because "referrer" and "referee" are easy to mix up.

The fields are probably populated the same way as the others, through whatever parsing BaseModel or the config loader does by field name. I still need to check that mapping and the server's key names. When the keys are missing, the defaults are false and 0, so referral stays off, which is the right fallback. Callers in other files still need to read these getters. A test should parse a sample config with and without the referral keys and check both values and both defaults.